The identification screen no longer matches the session, repository, dialog and transition APIs that the rest of the app now uses, so it cannot be built against them. It needs to call the current equivalents while keeping the same behaviour. That covers opening the help page, binding and unbinding the session service, the shared-element screen transitions, reading the current user, the cancel button in substitution mode, and the login request. The typed user id must still be checked: the check has to send the id the user entered, not an empty request.

Right now the fragment is written against a set of calls it should no longer use. It opens help with CustomTabLauncher.open, binds the session with bind and unbind, and animates with FragmentAnimation.shared(). It resolves strings with Dialogs.resolveString and reads the user through AppSession.currentUser(). It also builds the id check from a UserCheckRequest, turns repository calls into streams with asObservable(), and wraps the login stream with createRequest. Each of these has a counterpart in what the rest of the app uses now, and the fragment has to move onto them without changing what it does.

Most of the move is one-to-one. Help goes through CustomTabLauncher.launch. I have to pass the arguments that open used to fill in for me, including the flag value 16 or 32 or 64. bind and unbind become bindService and unbindService. They stay paired in onResume and onPause, and onPause still disposes loginDisposable, so a login that is still running after a pause stops reaching the fragment. Every place that swaps in a fragment keeps its view-state map and takes SharedTransitions.createTransitionSet() as its transition. In addPasswordNestedIdentificationFragment the map has a single entry, so I give its type explicitly as View to String. That way it matches what replaceFragment expects rather than a type narrowed from one pair. The current user comes from AppSession2.getSession(). This affects the PIN step (uniqueId, fullName, id) and the additional login warning.

The user id check needs real work in the other files. validateUser in UserRepository always builds a bare UserIdRequest(), so nothing typed by the user reaches it. I am giving UserIdRequest a constructor that takes the id and adds it as the userId request parameter. validateUser will take the request as an argument, defaulting to the bare one so existing callers keep working. A new checkUser(UserIdRequest) simply forwards to it. I prefer this to a separate request class because it reuses validateUser's mapping, which turns a success without a non-blank userId into an ErrorResponse. The fragment strips spaces from the value and calls checkUser(UserIdRequest(login)). If the value is null it still falls back to Observable.just(ErrorResponse()).

For login, the stream now comes from userRepository.ide with the same arguments, and the fragment then passes it with input to userRepository.login(observable, input). That should run it through login's steps before ApiRequests.execute. I am also adding buildRequest next to checkUser, for a stream that may have no auth mode. The fragment does not use it yet. I need to confirm that input is always present at this call site, because login expects an auth mode. The condition that decides between a real request and an ErrorResponse stays the same: a non-fingerprint type with a password, or any fingerprint login.

The substitution cancel button is replaced by an explicit addButton with a ButtonItem. It uses the validate layout and the cancel label from Dialogs.getStringSafe. The click handler I have at hand is validate(), and I need to check that this is really what cancel should do here. The NEW-user message also uses getStringSafe.

A test should check that the id check sends the typed id, with spaces removed, as userId. It should also check that a null value and a success with a blank userId both reach the error branch. For login, it should pin down that a non-fingerprint login without a password goes straight to an ErrorResponse, and that a PIN_CODE workflow with no session uniqueId does not start PinCodeManagementActivity.